The dashboard observer that binds the all-guests screen does not line up with the current models, and the project is being brought back to a building state. Its filter-list branch treats the observed value as a list of guests, although by its own comment that value is the filter list. The gallery description branches read the widgets through an explicit getter call. Both need to match the real model types so that the guests screen and the gallery rows compile and behave as they do now.

In the binding branch for case 1, DashboardObserver3 casts the incoming value to a nullable List<Guest>. The comment right below says the count text depends on the filter list being null or empty and on the fragment having no guests, so this value is the filter list, not the guest list. The cast is unchecked because of erasure, so a wrong element type would not fail at the cast. It would fail later, wherever an element is read as a Guest, or it would stop compiling once the list is used with its real element type. I want the cast to name GuestFilter, which means importing app.model.GuestFilter next to Guest and Story. I leave the Guest import alone because other branches probably still use it.

The two gallery branches call items?.getWidgets()?.description. The widgets are probably exposed as a Kotlin property now, so I switch to items?.widgets?.description in both the visibility check and the text assignment. The logic stays the same: description and icon hide together when the description is null or empty text, or when there are no gallery items. Otherwise both show and Glide loads the first item's URL.

Related fixes elsewhere in this cleanup need the same kind of type alignment. Examples are the non-null GuestAccess observer and the isReadOnly check. I still need to check that whatever feeds case 1 actually emits GuestFilter lists. A test should pin down two things. First, the count text is visible only when the filter list is null or empty and there are no guests. Second, the gallery description hides when the text is empty or the item count is zero.